Three tests in the settings test class each open the settings screen the same way, using the same four lines copied into each. The Mine tab is clicked, the test waits for the settings row, clicks it, and then builds SettingActivity from the next started intent. Because of this duplication, any change to how the settings screen is reached has to be made in three places, and the copies can drift apart. The tests should reach the settings screen through one shared path. Their behaviour and assertions should stay exactly as they are now.

The avatar test, the name/address/school test and the logout test all repeat the same four-step sequence. Each one clicks `R.id.rb_mine` on the `MainActivity`. Each then asserts, through `TestSupport.idleUntil` with a 3000 ms limit, that `R.id.tv_mine_setting` has appeared. Each clicks that row. Each finally builds a `SettingActivity` with Robolectric from `TestSupport.awaitNextActivity(2000)` and calls `setup().get()`. After that the three tests go their own ways. Two wait for the name field to show "小红", and the logout test goes straight to `tv_login_out`. Nothing is wrong with the behaviour. The problem is that the navigation is copied three times.

I'll pull the sequence into one private static method in the test class. It takes the `MainActivity` and returns the ready `SettingActivity`. The class already has a small helper of this kind, `change(setting, rowId, text)`, with a short doc comment, so a sibling helper with a one-line comment fits the existing style. I'll put it next to that helper.

There is an alternative: move the whole setup, including `loginNewStudent` and building `MainActivity`, into a `@Before` or a bigger helper. That doesn't fit well. The logout test goes on using `main` after logout, clicking `rb_mine` again and expecting `LoginActivity`. The other tests use the `phone` returned by login. Keeping login and main-activity creation in each test, and sharing only the navigation, leaves each test's own state visible and still usable. I'll also keep the `assertTrue` on the wait inside the helper, not return a boolean. That way a missing settings row still fails at the same point with the same timeouts, 3000 and 2000 ms.

There are a few edge cases. The helper must be static and must use only its parameter, so the lambda captures `main` just as the inline code did. The order of the calls stays exactly the same, so the Robolectric main-looper idling is unchanged. Other tests in the class, for example ones that go through `tv_mine_setting` differently or are not meant to open settings, probably need a look to see whether they also copy this sequence. I'll only replace the three copies that match exactly.

No production code changes, and no new tests are needed. The thing to check is that all three tests still pass with the same assertions. The avatar and profile tests should still see "小红" in `tv_setting_name`, and the logout test should still get the confirmation dialog and then be sent to `LoginActivity`. That shows the shared helper reaches the same screen in the same state as the inline steps did.